In the gesture password settings screen, turning the gesture lock switch on does not always bring back the "modify gesture password" and touch ID rows. Enabling gesture lock should reveal both options, with touch ID shown only when the device supports it. A leftover debug log of the stored user key should also go.

In the switch's checked branch, the current code jumps to the pattern-setting activity with mode 1 and finishes, but only under one condition (probably when no pattern is stored yet). In the other case it does nothing, so the rows hidden when the switch was off stay hidden. The user sees gesture lock on but cannot change the pattern or reach touch ID. The fix is an else branch that sets xiugai_shoushi_mima to VISIBLE and sets touch_id to VISIBLE or GONE from showTouch. That matches the visibility rule already used for touch_id, so devices without fingerprint support never get the row. I keep the visibility change inside the checked branch instead of always showing the rows, because the navigation path finishes the activity and the !isChecked branch probably hides them.

I also drop the Log.e that prints user_key, a leftover debug line. A test should toggle the switch on while a pattern already exists, then check that the modify row appears and that touch_id follows showTouch in both states.